Every screen that talks to the cloudparking API spells out its own full endpoint URL. The hosts do not even agree: the registration screen points at one host, and feedback, find-car, parking detail, tickets and comments point at others. We want one shared place that holds the endpoint addresses, so that a host change or an environment switch is a single edit and screens cannot drift apart.

In this registration SMS activity, three calls build a BaseThread with a hardcoded address. The first checks whether a phone number is already in use, with handler code 1. The other two request an SMS verification code, with handler code 2, once from the initial switch and once from the second branch. The SMS address is typed out twice in the same file. Across the app, each activity or fragment repeats its own host, and some of those differ. That is the root problem: nothing ties the screens to one backend. I'll add a config class named Urls next to the existing Configs, with one constant per endpoint. Here I'll use Urls.VALIDATETELISUSED and Urls.SMS.

I'm choosing plain static constants over a URL builder or a per-call host lookup. Every call site passes a complete string to BaseThread.setParams, or to a GsonRequest in the fragment and the ticket activity, so a constant drops in without touching the handler codes, the parameter maps or the "UTF-8" encoding. The other screens need the same import and replacement. That includes the Volley requests in ParkingFragment and ParkingTicketActivity, and the screens not yet converted still need a look. Since the old hosts differ, I have to decide which host the constants use, and I'll confirm it serves every path. A test should pin down that each constant keeps exactly the endpoint path each screen used before. For example, the two SMS calls must still hit the same sms path as each other, and the validateTelIsUsed call its own path.